After a math homework is published in the old flow, starting a new one under "布置" still carries the previous homework's selected lessons and counts. The new homework should start clean, holding only what is picked for it, so a second publish doesn't inherit stale sections or questions.

Today clearSelection in HomeworkServiceImpl resets the basket and notifies the count change, but the selected sections stay as they were. So after publishing, when the teacher opens "布置", goes to "基础训练" and taps "1 数一数", the earlier homework's lessons probably remain selected and the section count reflects both. The fix belongs in clearSelection itself, by clearing the selected sections next to resetBasket, rather than patching the screen that reopens the flow, because every caller of clearSelection expects a full reset. I still need to check which callers depend on sections surviving it.

The test extends the existing old-flow scenario. After the second selection it should show "已选 1 课时" and take a screenshot. After the oral questions it should show "已选 3 题", tap "下一步" and publish via publishAndFind for "1 数一数". It then checks in Store that no homework with that name has question 779700 among its homeworkQuestions, which pins down that nothing from the earlier homework leaks into the new one.